The address editor for class notices has three problems. When the device location arrives, it can overwrite an address the user has already started typing. It also fails when the location has no address string or the address does not contain "中国". Tapping a suggestion row fills the box, but that starts a new keyword search, so suggestions reappear right after the user has chosen one. The location prefill should only fill an empty box and should handle any address text. Choosing a row should fill the box without starting another search.

Right now onLocationResult prefills only when classAddr is empty. It does not check whether the user has typed into classAddressText while the location lookup was running, so a late result replaces their text. It calls addr.substring directly on getAddrStr(). If addr is null, that throws. If "中国" is missing, indexOf returns -1, the +2 makes the start index 1, and the first character of the address is silently dropped. Separately, the onTextChanged watcher runs searchInCity for every non-empty text change. That includes the setText in the row click listener, which is how a row tap brings the suggestion list back.

For the prefill, I'll require addr to be non-null, classAddr to be empty, and classAddressText to have length 0. When "中国" is present I keep the text after it; otherwise I use the whole addr. For the row tap I considered removing the watcher around the setText call. That would mean holding a reference to the anonymous TextWatcher. A boolean field, settingFromRow, set just before setText and cleared just after, is simpler. setText calls the watcher synchronously, so the flag is set for exactly that one call. The watcher then skips the search while the flag is set. The location prefill still starts a search, as it does today. The city assignment after the prefill stays as it is.

Tests should cover these cases. A location result with a null address does nothing and does not crash. An address without "中国" fills the box in full. A result arriving after the user has typed leaves their text alone. A row tap fills the box, clears the list, and calls searchInCity no further times. Typing afterwards still triggers a search.